Two save tests in PresentationSaveTest each open the saved .pptx by hand with fully qualified POI classes, count its slides and close it. This duplicated block is noisy. Each test should state the expected slide count of a saved file in a single readable line.

Right now two tests repeat the same four lines. One checks the first file for 4 slides after switching documents. The other checks old.pptx for 2 slides after the owner dialog saves it. Each builds an org.apache.poi.xslf.usermodel.XMLSlideShow over a java.io.FileInputStream, asserts on getSlides().size() and calls close(). Close only runs if the assertion passes, and the FileInputStream is never closed directly. I'll move this into one helper, assertSlides(File, int), that opens the show with try-with-resources and asserts the count. That way the stream is released even when the count is wrong. The SheetFilterTest cleanup of repeated setup follows the same idea.

The helper probably doesn't exist in this class yet, so I need to add it. I should also check whether imports for XMLSlideShow and FileInputStream help. The two call sites keep their expected counts of 4 and 2 and the same files, so what the tests check doesn't change. Only the reading code moves.